In RegisterActivity, the two character arrays used when interleaving the native key with the secondary key are named `data` and `data1`. The names say nothing about what they hold, which makes `interleaveKeys` hard to follow. They should get descriptive names, with the same behaviour.

Right now `interleaveKeys` fills `data` from `key()` and `data1` from `secondaryKey`. It then walks `data.indices` and appends each character to `accumulated`. It also appends the matching `data1` character, but only while the index is below `data1.size`. So any extra secondary characters past the primary length are dropped. I'll rename the arrays to `keyChars` and `secondaryKeyChars`. That matches the naming LoginActivity already uses, so the two screens read alike. I'll also keep the existing comment on the method accurate. I'm not touching the loop logic, the `!!` on `secondaryKey`, or the string concatenation. This is purely about naming.

Both properties are public `lateinit var`s rather than private. Other code could refer to `data` or `data1` from outside, so I should search the project for such uses and update them too. A test should check that `combined` comes out identical before and after for equal-length keys, a shorter secondary key and a longer secondary key.